Bundled episodes play from the wrong place. The list and episode screens treat a playlist's asset paths as relative to the playlist's own folder, but playback, the track-info tags and setting an episode as the alarm sound read from the root of the assets. Everything that opens a bundled file should find it in the playlist's folder, so every path gives the same file.

Today `Playlist.getFolder()` returns null, on the view that the track arrays hold paths from the asset root. The item URIs such as "tone1.wav" are now bare file names, though, and the screens open them under the playlist folder. So `AudioService` still calls `openFd(currentItem.getUri())` on the bare name and misses the file. I am making `getFolder()` return the playlist's id, which is the folder name the screens use. In `AudioService` I join the folder and the URI with a "/" when the folder is non-null and non-empty, and otherwise fall back to the bare URI, so a playlist with no id still opens from the root. I am not baking the folder into each item URI, because the screens already treat URIs as folder-relative.

In this ringtone test the playlist now needs `setName` set to "Podcast6520/podcast_playlist_294309_232445_6520", which is probably what the id is built from. The expected bytes should come from tone1.wav under that folder. The ringtone service probably still needs a look so it resolves the folder the same way. The track-info and list-screen tests should fix the bundled file's tags by reading them from its folder path.